The shop index search goods list can crash when the adapter is built without a fragment. While binding a product whose picture URL yields a positive aspect ratio, it reads the fragment reference, which only the fragment constructor sets. The list should render normally in every case.

In the vertical product view binding, the ratio branch runs whenever AnalysisURLUtil.getBitmapStaio on the product's pic_url returns more than zero. The comment in that block says mFragment is set only by the fragment constructor, and the block itself reads it. So an adapter created through any other constructor reaches that read with mFragment null, and a positive ratio from the URL is enough to trigger a null dereference.

The smallest fix is to add an mFragment null check to the existing condition, ahead of the ratio call, and to update the comment to match. When no fragment is set, the view keeps its current sizing, as it already does for non-positive ratios. I could instead make every constructor supply a fragment, but that likely touches callers in other files, and the branch already has a "leave sizing alone" fallback. A test should bind a product with a positive-ratio URL through a non-fragment adapter and check that it does not crash and the size stays unchanged, and also check that the fragment-built adapter still applies the ratio.